In the web view activity, after the file chooser is cancelled, fails, or hits an exception, the pending upload callbacks are not always answered and cleared. The page can then be left waiting, or a later chooser can reuse a callback that was already consumed. Every path should settle and reset the callbacks.

Right now, when the picker result comes back empty, the handler in CommonWebViewActivity calls onReceiveValue(null) on mUploadMsg and mUploadMsg5Plus and returns, but it leaves both fields set. The success branch clears them after delivering the uri, but the catch block does nothing at all. So if anything throws while handling the result, the WebView never gets an answer, and the fields keep a callback that has gone stale. The later cancellation path also answers with null without clearing the fields. A callback that is answered twice, or never answered, probably stops the page's file input from opening the chooser again.

My fix is to treat every exit the same way. Each path answers whichever callback is present, then sets both fields to null. In the catch block, that means answering with null before clearing. The fragment version of this handler has the same gaps and needs the same treatment. A test should cover cancel, exception, and success, and check in each case that each callback gets exactly one answer and that a second chooser request works.